ScreenRequest's generic fields `data` and `extra` don't say what they hold. Handlers fill one with the screen body and the other with commands, so readers must trace `Commands.createScreen` to learn that. Clearer field names would make handlers easier to write and review, with no change in behaviour.

Today `ScreenRequest` carries the screen body in `data` and the command set in `extra`. `Commands.createScreen` shows the roles. It uses `data` directly when it is a Displayable and otherwise appends it to a new Form. It passes `extra` to `addCommands`, where a String becomes a command with that label. The dispatch code in `Commands` also treats a non-null `data` as "this handler produced a screen". Nothing in the names says any of this. I'd rather rename the fields to `content` and `commands` than add comments or accessor methods, because handlers assign these public fields directly. A rename keeps that simple style and makes every assignment self-describing.

The constructors and the Javadoc on the four-argument constructor change with the fields. Every reader and writer has to follow: the null check and `createScreen` in `Commands`, and each branch of `LicenceManager.handleAction`. Any other `ActionHandler` implementations probably set these fields too and still need a look. The rename should not alter what any screen shows. A test should pin down that a Displayable in `content` is used as the screen and that a String in `commands` yields a command with that label.